SQL reference resolution gets types and kinds wrong in two places. Type lookup over candidate entities stops at the first untyped entity and never reaches a typed one. Kind narrowing for a qualified reference whose last part is declared as any kind never runs, even when the parent element can say which kind it expects. Both should resolve correctly so completion and resolve results are accurate.

In the type-lookup walk, the comment says returning false stops the walk once a typed entity is found and that untyped entities are skipped. The processor does the opposite today: it returns `sqlType != null`, so the walk goes on past typed hits and stops at the first untyped one. The ref only gets set when a type exists, so a leading untyped entity leaves it null and later typed ones are never visited. Changing the return to `sqlType == null` makes the code match the comment. Because of the early stop, the first typed entity is the one kept.

Further down, `realLastRefType` is computed so that an ANY type can be narrowed by `SqlCompositeElementImpl.getExpectedReferenceTargetType`, but the guard still tests the raw `lastRefType`. When the raw type is ANY the narrowing block is skipped, so the computed value is never used there. Testing `realLastRefType` instead lets the expected kind feed the parent-kind logic. If the parent is not composite, the two values are equal and nothing changes. Tests should cover an untyped entity ahead of a typed one, and a qualified reference like "s.t.c" inside a composite parent that expects a specific kind.